The saved-pages manager's API is being renamed and reshaped, and the directory listing still calls the old methods for path normalization and root enumeration. The listing needs to keep working after that API change, producing the same root and path behaviour as before.

DirectoryListing passes its incoming path through SavedPagesManager.normalizePath in the constructor. In listRoots it gets the FileEntry array from manager.refreshIds(), then inserts each non-null entry's path into the sorted items vector. The manager and the FileSystem interface are being reworked together. In FileSystem, readFile/writeFile become readBytes/writeBytes, getPathAt becomes an index overload of resolve, and refresh, listIds, getRootPath, isDialog, contains and a non-throwing open are added. The names this class depends on probably go away with that rework, so it has to move to the new ones.

On the manager side, the replacement for normalizePath is toFileUrl, and enumerating entries becomes listEntries. I'm only renaming the calls here and not changing the logic: the null check and insertSorted stay as they are. I still need to check that toFileUrl returns the same shape normalizePath did, such as a trailing separator and scheme, because this.path is compared and joined later. I also need to check that listEntries still re-enumerates roots and doesn't return a stale cache. A test should list the roots and a subdirectory and confirm the entries and their order are unchanged.